The on-screen keyboard dialog picks and checks its layout with bare integers: 0 for the QWERTY layout, 4 for ABC, 5 for AOU, 1 for numbers and symbols, 3 for T9, and 6 for the numbers-only keyboard that the text field opens when its constraint has the numeric bit. Nothing at these call sites says what each number means, and a wrong value would fail silently. I want every layout choice in the keyboard and its callers to use a readable name, so the code explains itself and is harder to get wrong. Keyboard behaviour must stay exactly the same.

Today CVPKeyboard passes raw integers to mKeyboardMode.setSet and compares mKeyboardMode.getSet() against raw integers. The one-argument constructor hands 0 to the three-argument constructor. The QWERTY/ABC toggle button checks for 0 and 4 to decide which way to switch. Both shift buttons set isShift only when the set is 0, 4 or 5. The setters each store a literal: setQwertyMode 0, setABCMode 4, setAOUMode 5, setNumberSymbolsMode and setMoreNumberSymbolsMode 1, setT9Mode 3. CVPTextField opens the keyboard with 6 when the numeric constraint bit (0x2) is set. A reader has to reverse-engineer what 4 or 6 means, and the same literal appears in several places that must agree.

The fix is to give each mode a name on CVPKeyboardMode, where the set is stored, and refer to those names everywhere: QWERTY_MODE, ABC_MODE, AOU_MODE, NUMBER_SYMBOL_MODE, T9_MODE and NUMBER_ONLY_MODE. CVPTextField then needs to import CVPKeyboardMode, and its comment should name the mode instead of saying "mode 6". I'm keeping these as int constants rather than turning the mode into an enum. setSet and getSet take and return ints, the constructor takes an int mode, and other code, probably the layout lookup, depends on those integer values. An enum would mean reworking all of that. This change is meant to be purely cosmetic.

So the key constraint is that each name has exactly the value of the literal it replaces: 0, 4, 5, 1, 3 and 6. If any one differs, toggling, shift handling or the numeric text field changes behaviour with no compile error. Value 2 is not used at any of these sites, so I won't invent a name for it here. Whether something elsewhere relies on it still needs a look. setMoreNumberSymbolsMode keeps calling toggleCase before setting the set, and the order of the shift conditions does not change. Anything else that calls the constructor or setSet with a literal should probably switch to the names as well, and I'll search for those.

Edge cases mostly follow from the mapping. The toggle button does nothing when the current set is neither QWERTY nor ABC, for example in number or T9 mode, and that must stay true. The shift buttons still leave isShift alone in the numeric, T9 and numbers-only sets but still call toggleCase when shift is pressed.

Tests should pin the numbers, not just the names. Each setter should leave getSet equal to its expected integer. The default constructor should start in the same mode as before. Pressing the QWERTY-mode button should flip between QWERTY and ABC and do nothing in other modes. Shift should set isShift only in QWERTY, ABC and AOU. A CVPTextField with the numeric constraint bit should open the keyboard in numbers-only mode, and one without it should behave as before.